Callback-typed APIs such as MapController.setZoomListener take parameters built on the opaque types l_2 and oi.d_2. Kotlin callers cannot pass ordinary lambdas to these, and readers cannot tell what they mean. These APIs should take the standard Kotlin function and Unit types, so callbacks interoperate directly.

Today MapController declares setZoomListener as taking an l_2<? super Double, d_2>. The intent is clearly a one-argument callback that returns nothing, but l_2 and d_2 are unclear local names rather than kotlin.jvm.functions.Function1 and kotlin.Unit. Kotlin lambdas compile to Function1 and return Unit, so any caller has to adapt to l_2 and d_2 instead of passing a lambda straight in. The fix is to change the signature to Function1<? super Double, Unit> and swap the two imports. I could instead keep l_2 and add an adapter, but that just moves the mismatch elsewhere.

This is an abstract method, so every subclass that overrides setZoomListener must change its signature too, and those still need a look. The same substitution has to happen wherever l_2, the Function0 counterpart yi.a_2, and oi.d_2 appear: MapOverlayHolder, the adapters, ConfirmCardViewModel and removeAllMatching. A compile of the whole project should pin this down, along with a check that a Kotlin lambda can be passed to setZoomListener.